Our suspend-state frames, such as the one for collectUsage, subclass a project-local InterceptingContinuation and only accept that type as the completion. They should plug directly into the standard Kotlin coroutine machinery, so any Kotlin Continuation can be passed in as the completion.

LoadContinuation8 holds the locals that survive collectUsage's suspension points, namely loaderState, owner, result and label. Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation, which it hands to super. That ties every caller to our own wrapper type instead of the standard kotlin.coroutines.Continuation interface. The runtime already ships ContinuationImpl for exactly this role, holding a completion and its interception. So I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. Narrowing a cast at each call site would just hide the coupling, so I am not doing that.

The fields and the owner assignment stay as they are. Only the supertype, the constructor parameter type and the two imports change. The same edit has to be applied across the sibling frames, including ResumeContinuation5, DraftRef, FetchContinuation6 and the others. Code that constructs these frames, or that reads InterceptingContinuation-specific members from them, probably still needs a look. A test should confirm that collectUsage suspends and resumes correctly when it is driven by an ordinary Continuation completion.